When I print from the label editor, the job is always built as TSPL, even when the print language in the settings is set to something else. A printer that doesn't speak TSPL gets bytes it can't use. A failed send is also reported as a normal print. The editor should build the job in whatever print language the settings select, for both the single-label path and the per-copy path used with serials or spreadsheet rows. If a send fails, it should stop and show an error naming the label instead of reporting success.

Today the print flow in `LabelEditorViewModel` renders the canvas with `LabelBitmapRenderer.render` and hands the bitmap straight to `BitmapToTspl.buildJob`. That ties the output to TSPL no matter what `printLanguage` says in the settings. The other print paths are moving to `PrintPipeline.encodeBitmap`, which takes the same bitmap, settings, copies and dithering flag and dispatches on the configured language. So the editor should call that instead. The TSPL case should stay byte-identical to `BitmapToTspl`, which the new language tests pin down.

Both branches need the swap. In the simple branch the copy count still rides inside the job and goes out in a single send. In the serial or spreadsheet branch each label is its own one-copy job. I'll keep the existing argument order: bitmap, settings, copies, and `false` for dithering. That way nothing changes for TSPL users.

While I'm here, `driver.send` returns a Boolean that the code currently ignores. `RasterPrintHelper` already treats `false` as failure. The editor should do the same: call `printStatus.setError` and `return@launch` so we never reach the success status afterwards. In the per-copy loop the message names the failing label as `copyIndex + 1`, so the user knows how far it got. One side effect is that progress has already been bumped for that copy before the send, so the bar may show one step ahead when the error appears. That's acceptable because the error replaces it.

Something I still need to check is whether returning early skips any connection cleanup or serial-counter bookkeeping further down the launch block. Counters were reserved up front for copies times step, so an aborted run probably leaves a gap in the numbers rather than reusing them.

A test should check that a non-TSPL language produces that language's job from the editor path. It should also check that a send returning false leaves the status in error, not success.